The edit/delete membership options dialog builds its two entries through single-use temporary variables that hold the localized labels. This clutters a spot where the entry order matters to the click callback. It should be tidied so each option is readable at a glance, with no change in behavior.

At present the code fetches "edit_membership" and "delete_membership" through TraversalApp.localizedString into localizedString and localizedString2. Each variable is used once, right away, to build the OptionWithIcon at index 0 and index 1. The comment above says the dialog callback dispatches on index, so 0 must stay edit and 1 must stay delete. The extra variables spread each entry over two lines, which makes that pairing harder to check by eye. I will pass the localizedString call straight into each constructor. The arguments stay the same: R.drawable.ic_pencil with the trailing 0, 4, null for edit, and R.drawable.ic_delete_noti with R.color.red_color for delete.

The lookups still happen in the same order, and each happens once. Nothing else references the removed variables, so no other code has to change. I will not rework the array into a list literal, because the explicit indexed assignments keep the fixed order visible. A test, if any, should confirm that item 0 shows the edit label with the pencil icon, that item 1 shows the delete label in red, and that a click on each still reaches the right action.